The video player's bottom sheets (the main menu, bookmarks, A‑B repeat and the extra sheet) are held in fields of a type with an unclear name, `eh`. Their sheet behaviour is set up by writing to bare fields (`L`, `M`) and calling an unclear method `K(3)`. Nobody reading the controls can tell what these do, and the code does not use the normal Material Components API. The sheets should be plain Material bottom‑sheet dialogs, configured through the library's public, named calls. They must behave exactly as they do now: open fully expanded, never stop at a collapsed height, and the A‑B repeat sheet must not be draggable.

The controls class holds four sheet fields: `menuDialogs`, `bookmarkDialog`, `abRepeatDialog` and `extraDialog`. All of them are typed `eh`. Where they are built, the code calls `new eh(activity, R.style.BottomsheetDialogTheme)`, calls `setContentView`, gets a `BottomSheetBehavior` from the content's parent and attaches a `SheetShowListener`. So `eh` behaves like a themed bottom‑sheet dialog, but nothing says so. The same is true of the behaviour setup for the A‑B repeat and bookmark sheets. After the sheet background is set to transparent, and when the sheet has layout params, the code sets `L = true`, calls `K(3)` and, for A‑B repeat only, sets `M = false`.

From the context I read these as three things: skip the collapsed state, move to state 3, and turn off dragging. The sheet opens fully expanded and the A‑B repeat sheet cannot be dragged away. The problem is that this knowledge lives only in single‑letter members. Anyone who changes the sheets has to guess. The code also depends on members that are not part of the library's stable public surface.

I plan to type all four fields as Material's `BottomSheetDialog` and construct them with the same activity and `R.style.BottomsheetDialogTheme`. The field writes and the `K(3)` call become `setSkipCollapsed(true)`, `setState(3)` and `setDraggable(false)`. I use the setters rather than writing public fields on the behaviour, even though the code already writes fields. The setters are the supported entry points. `setState` in particular has to deal with a sheet that has not been laid out yet, and a raw write would skip that. I keep the literal 3 so the value passed stays the same. The named expanded‑state constant would read better, but it should resolve to the same number, and I would rather not mix a readability change into this one.

The edge cases are about keeping behaviour the same. The bookmark sheet never sets the drag flag, so it must stay draggable. I call `setDraggable(false)` only on the A‑B repeat path. Both sheets still configure the behaviour only when `sheet.getLayoutParams() != null`, and that guard stays as it is. The `SheetShowListener` indices 0 and 1 stay unchanged. The menu sheet only changes the type it constructs; its behaviour lookup and the favourite‑entry handling stay as they are. If the setters have side effects the field writes did not have, it is probably at most a settle or accessibility update. I still need to check that nothing shows a jump when the sheet opens.

Other places need attention too. `extraDialog` gets its new type here, but it is assigned somewhere else in this class, or maybe in another class, and that `new eh(...)` has to become the Material dialog as well. Any other code that reads these public fields, passes them around, or calls methods only `eh` had has to be checked. The same goes for anything else in the project that touches `BottomSheetBehavior` through `L`, `M` or `K`. If `eh` ends up with no users, it can probably be deleted in a separate step. Before that, I need to confirm it adds nothing beyond the stock dialog.

A test should open each sheet and check what the behaviour reports. For the A‑B repeat sheet, skip‑collapsed is true, the state is expanded and draggable is false. For the bookmark sheet, skip‑collapsed is true, the state is expanded and draggable is true. It should also check that the menu and extra sheets still show with the bottom‑sheet theme and transparent background, and that the close buttons still dismiss them.